The routers that open fragments do not agree on the named arguments they pass to the launcher helpers. Some use targetCls and fragmentLaunch, and the theme is passed to FragmentLaunch.Standalone as themeId, theme or customTheme. The SOS metrics router should use the same parameter names as the other callers, so that it builds against the shared launcher API and reads the same way.

Today SosMetricsRouter builds two launchers with launcherForFragment: the summary report filters in a bottom sheet, and visit photos standalone in the dark theme. It also calls navigateToFragment to open SosCombinedHomeFragment standalone in the light theme. All three calls pass targetCls and fragmentLaunch, and both Standalone launches pass themeId. Kotlin named arguments must match the declared parameter names exactly. The sibling routers are moving to clazz, launch, argument and themeRes, so the launcher API probably declares those names now, and this file has to follow or it stops compiling. The argument = SosCombinedHomeContract.Argument(...) call already uses the right name, so it stays as it is.

I could pass these positionally, as TaskDetailsRouter does, and skip the naming question. But the names make it clear which value is the class, which is the launch mode and which is the theme, especially with the nested Standalone and InBottomSheet constructors. So I'll rename rather than drop them. Behaviour must not change: the same fragments, the same themes, and InBottomSheet() with its default config. A routing test should check that the filters open in a bottom sheet, that visit photos open standalone with TelranexDarkTheme, and that the SosKpi.Ready widget opens SosCombinedHomeFragment standalone with TelranexLightTheme and the given filters. Other call sites still use their own names, such as destination or launchType, and still need a look against the current signatures.